Applying a coupon on the order payment screen fails because the coupon request is sent with no order, user token or payment type, so the server cannot tell which order the coupon applies to. Separately, a malformed response to the remote order ID request can crash the screen. Both should work reliably.

In OrderPayActivity the coupon step calls showLoading, builds an empty HashMap and passes it straight to ApiRequests.useCoupon. The server never receives which order, which user or which payment method is involved, so the coupon cannot be applied. The values are already available here: this.orderId, the token from UserInfoPrefs.getToken(this.mActivity), and the payType in scope. I'll put them into the map under orderId, ykx_token and payType. The ykx_token name probably matches what other requests send, but I still need to confirm these three keys against what the coupon endpoint expects.

In the remote ID callback, Gson can return null, for example on an empty or literal-null body, and result.code can also be null. Either way result.code.equals("1") throws. I'll check result for null and compare with "1".equals(result.code) instead of adding a try/catch, so a bad payload simply falls through. Tests should cover that the coupon request carries all three parameters, and that a null or code-less response does not set remoteOrderId.